The app's dialogs have no shared way to show their title and body text. Callers reach the screen helpers under the names e7.h_2 and dialog.EnumEntriesHelper, and those are not yet covered. Dialogs should get title and body text through these helpers, so their text renders consistently.

Today EnumEntriesHelper merges the screen statics: collecting a state flow as state, and the app's primary button, which FilledButton forwards to primaryButton. Its other names (helpers.ScreenHelpers, components.AppButtons, components.Components, appbuttons.ButtonComponents) extend it. The dialog contents call two more names, e7.h_2 and dialog.EnumEntriesHelper, so I am adding both as subclasses. e7.h_2 also needs a static l that forwards to primaryButton, because that is the name its callers use. The class comment should list the two new names.

The dialogs also need a title and a body text, so I am adding DialogTitle and DialogText. Each one calls Material.text with the string, a null style and the composer. I keep them as two methods rather than one shared helper so that callers keep their distinct names, and the two can later take different styles. The changed flag is ignored, unlike the existing wrappers, which pass it on to primaryButton. A test should check that both methods, called through the subclass names, render the given text through Material.text.